In the music list, a track whose download state is 3 keeps whatever download icon its recycled row showed before, so it can wrongly look downloaded. State 3 means not downloaded, and these rows should show the normal download icon so users can tell they still need downloading.

In MusicListAdapter's getView, the item's duration field holds the download state, not a time. Right now only 0 and 2 map to the download icon, 2 meaning downloading, and 1 or 4 map to downloaded. Any other value leaves the icon alone. Because list rows are recycled through the view holder, a track in state 3 inherits the icon of whatever track last used that row. State 3 also means not downloaded, so it should be treated like 0.

The smallest fix is to let the first branch accept 0 or 3 and to update the comment above it to match. I'm not adding a catch-all else, because values outside the known set might mean something I haven't checked, and the comment says they deliberately leave the icon untouched. The other branches stay as they are. A test should bind a row whose state is 1, then rebind the same holder with state 3, and check that downloadImg shows music_details_download.